Activity result codes are scattered across screens as bare numbers: 10100–10103 in the calendar picker, plus others elsewhere. Callers and the calendar must agree on these values by coincidence, so one mistyped digit silently breaks a date-range reply. Request and result codes should be defined in one shared place and referenced by name on both sides.

CalendarSelectActivity finishes by calling setResult with a literal code chosen by which caller extra is present: 10100 for homePage, 10101 for the channel screen, 10102 for personnel, 10103 for summary. The checks run in sequence, so the last non-empty one wins. With none set, it keeps the default canceled result. ChannelDataStatisticsActivity and PersonnelStatisticsActivity start the calendar with 10101 and 10102 and test those same literals in onActivityResult. Other screens hard-code 10086, 10087, 10092, 10094, 10096 and 10099 the same way. Nothing ties a sender's number to its receiver.

I want to replace each literal with a named constant from a shared RequestCodeUtils class in the util package. That is one import per file, and the values stay the same. The ordering of the four checks must not change, so precedence is preserved. The summary and home-page callers probably still use literals and need a look. Some existing constant names are misspelled (TO_SEARCH_BUILGING, TO_SELECT_MANAGEER). Since they are referenced by name, I should keep them consistent everywhere they appear. A test should pin each constant to its old numeric value and check that the calendar returns the expected code for each caller extra.